The tour screens for push settings and search don't work. Their ButterKnife annotations give no view IDs, so the notification switches are never bound and the Next and Skip buttons do nothing. The tour has to build again, and each field and handler has to be tied to its real view.

In TourPushFragment, the four SwitchTextView fields (mainNews, commentReplies, baseNotifications, advancedNotifications) carry a bare @BindView. onNextButtonClicked and onSkipTextClicked carry a bare @OnClick. ButterKnife needs a resource ID in each of these annotations, so the binding class can't be generated. Even if it could, nothing would tie the fields to the layout. onSkipTextClicked would then call setChecked on null switches. The fix is to give each annotation its ID from R: main_news, comment_replies, base_notifications, advanced_notifications, next_button and skip_text. I'm keeping ButterKnife here and not moving to findViewById, as the new tournament fragment does, because this fragment already uses an Unbinder and its skip flow relies on the switch listeners.

TourSearchFragment has the same bare annotations, and the other tour fragments import R$id-style classes. All of them need to reference the module's R. A test should inflate the push fragment and check that every switch is bound, that Next calls nextButtonHandler, and that Skip leaves all the switches unchecked.